In the dialog touch handling of GameScreen, the local flag that says whether the ">>" key is available is called is_Right_Enabled. That snake-case style doesn't match the camelCase names around it, such as isDialogRight. The flag should get a clear camelCase name so the block reads consistently and is easier to maintain. Behaviour must not change.

When the midlet state is -6, the handler works out a boolean is_Right_Enabled. It is always true in DialogBox mode 3. In mode 1 it comes from DialogBox.queueHasNext, and in every other mode from DialogBox.phraseHasNext, both indexed by DialogBox.index. The flag then gates isDialogRight together with the touch hit-area checks against the ">>" text width and DialogBox.softKeyTop. The logic is fine. The only problem is that the name breaks the file's camelCase convention and carries a redundant "is_…_Enabled" wording.

I'll rename it to hasRight, which pairs naturally with the queueHasNext and phraseHasNext sources it is read from. The name has to change in five places: the declaration, the three branch assignments, and the isDialogRight expression. It is a method-local variable, so nothing outside this block should be affected. The initial false value, the branch order, and the hit-area bounds all stay exactly as they are. The existing tap behaviour on ">>" in each mode is what a test should confirm is unchanged.